ParallaxRecyclerView refers to its layouts, view id, color and dimensions by raw integer resource IDs such as 2131493372 and 2131166026. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout or dimension gets inflated with no compile error. The class should refer to each of these resources by a symbolic name from the app's generated R class, and it must behave exactly as it does today. This cleanup is going on across several classes in the app, not only this one.

ParallaxRecyclerView builds views by hand and draws them in onDraw. createParallaxView inflates an advertising teaser layout from a literal integer, measures it with AT_MOST specs bounded by this view's size, and lays it out at the origin. It then finds an ImageView by another literal ID and sets that view's background from a literal color resource. measureHeader inflates a header layout from a literal the same way and reads its height into headerHeight. The block that populates parallaxViews reads two dimensions through getResources().getDimension, also by literal. One of them becomes borderHeight. The other is subtracted from the positionY passed to createParallaxView.

Every one of these literals only works while the generated resource table assigns exactly those values. Any added or removed resource can renumber them. The code would still compile and quietly pick up the wrong layout, id, color or dimension. Nobody reading the code can tell what 2131166025 is without looking it up. The comments "advertising teaser layout" and "header layout" are the only hints.

The fix is to import com.draratro.tvsideview.R and switch each literal to its R field. The other classes in this effort use the same import and naming style. I prefer this to adding local named int constants. Constants would still hard-code the values and carry the same fragility, while R fields are regenerated together with the resources. The names follow the class-prefixed pattern the other files use: parallax_recycler_view_layout1 and layout2, parallax_recycler_view_color1, parallax_recycler_view_dimen1 and dimen2, plus image_view for the id. I have to match each name to the number it replaces. For example, dimen1 has to stay the smaller literal, 2131166025, which is subtracted from positionY, and dimen2 is the border height. Swapping them would compile cleanly but shift the ad positions.

Before relying on these names, I still need to confirm that the resource files actually declare them under exactly these names. That goes for the two layouts, the color, the two dimens, and the image_view id inside the teaser layout. If the names are declared but attached to different resources, the generated values will no longer be the old numbers. Behavior then depends on the name-to-resource mapping being right, not on the literal values.

The rest of the logic stays unchanged. That covers the measure and layout calls, the null return when getDrawableSource gives nothing, the adCount and visible-range loop, and the hasParallaxViewAt check. The casts to RatioRelativeLayout and ImageView are unchanged too, so a wrong layout name would show up as a ClassCastException or a null from findViewById at runtime. The other classes in this effort get the same treatment, and any remaining literals in this file should probably be checked for as well.

For testing, a unit test can't meaningfully compare R values to the old literals, because those values are generated. A useful instrumented test attaches an adapter implementing AdvertisingProvider and runs a layout pass. It should assert three things: createParallaxView returns a RatioRelativeLayout whose image_view child has the expected background, measureHeader yields a nonzero headerHeight, and the positionY passed to createParallaxView stays offset by parallax_recycler_view_dimen1.